This caption entry view still leans on the older helper class for keyboard handling and dp conversion, and on the older names for closing the screen and logging. The project is settling on a single utility class for these helpers, so this view falls out of step with the rest of the code and probably stops compiling once the old helpers go away. The view should behave as it does today: same padding, same keyboard show and hide, the same close after a mention is picked, and the same error logging. It should just use the project's current helpers.

Today the view mixes two helper classes. In `onHide` it clears the keyboard with `AppUtils.hideKeyboardFrom(captionEditText)` and then calls `AppUtils.hideKeyboard(getParentActivity())`. When the view is shown it calls `AndroidUtilities.openKeyboard` followed by `AppUtils.showKeyboard`. The edit text padding is set with `AndroidUtilities.dp`. Picking a mention calls `finish(false)`, and a failure in the mention list is logged with `EventLogger.log`. The other files being moved in the same sweep (the login password view, `MediaGalleryFragment`) swap `AndroidUtilities.dp`, `cancelRunOnUIThread` and `removeAdjustResize` for `AppUtils` versions. So the helpers are probably being folded into `AppUtils`, and this file has to follow.

The fix is to repoint each call rather than keep an import of the old class. Every `AndroidUtilities.dp` becomes `AppUtils.dp`, which lets me drop the `AndroidUtilities` import. `AndroidUtilities.openKeyboard` becomes `AppUtils.showKeyboard`. The view-based `hideKeyboardFrom` becomes the `hideKeyboard` overload that takes a view, next to the one that takes the activity. `finish(false)` becomes `finishFragment()`, and `EventLogger.log` becomes `EventLogger.logEvent`. These two are probably the names the base class and the logger now expose, but I still need to check that `finishFragment()` closes the screen the same way `finish(false)` did. I also need to confirm that `logEvent` keeps the same tag and message arguments.

One result is that the show path calls `AppUtils.showKeyboard(captionEditText)` twice in a row. Before, two different helpers made those calls. Whether the second call does anything useful, or should simply go, needs a look at what `showKeyboard` does. I must also make sure `AppUtils.hideKeyboard` really has a `View` overload, so the call doesn't resolve to the wrong one.

A test should pin down that the caption field still gets 10, 11, 10 and 12 dp padding. It should check that showing the view focuses the field and raises the keyboard, and that hiding it drops the keyboard and sets `SOFT_INPUT_STATE_HIDDEN`. It should also check that tapping a mention query passes the text to `mentionListener` and then closes the screen.